The list adapter for the IxroRix board still calls APIs that have been renamed or replaced elsewhere in the project. These are the placeholder-index helper on the old StringUtils object, the item view's setData/refresh pair, the list item's `item` property, and the navigator's `navigate` call. Once those other modules move on, this adapter stops compiling. Please bring the adapter in line with the current APIs. The count header should still highlight the count, and tapping a row should still report the right work, primary id and staff name and open the detail screen.

Right now the adapter gets the start offset of the count argument by passing the format string and the count text to `StringUtils.findArgIndexes`. It binds an item row with `ixroRixItemView.setData(item.item, ImageSize.M)` followed by `refresh()`. The click listener reads `workId`, `primaryId` and `staffName` off `item.item`, and the final step opens the relationship screen with `buildJalriRel(...).navigate(context)`. The surrounding modules have probably been reshaped: the string helper is now a top-level extension, the item view exposes `bindData`, the sealed list item names its payload `ixroRixItem`, and the builder's action is `launch`. Every call site here needs to follow.

I'll use the extension as `countString.findPlaceholderOffsets(text)`. The receiver is the format string and the argument is the value, the same order as before, so `indexes[0]` should keep meaning the start offset that the span code relies on. I need to check that the new helper returns that same shape. For the view I'll call `bindData` and then `invalidate()` instead of adding a custom refresh. The existing comment says the point is to force a redraw of a recycled holder, and `invalidate` does exactly that, though I should confirm `bindData` doesn't already need a layout request. The click listener is still reassigned on every bind, so recycled views keep reporting the item currently bound to them.

Nothing about behaviour should change. A test should check that the spans still land on the count for a localized format string, including one where the placeholder isn't at position zero. It should also check that clicking a rebound holder reports the new item's ids and opens the detail screen.